Analytics calls in the DIY gravity editor go through a separate EventReporter wrapper, while other screens use their own wrappers or call Analytics directly. Event logging should go through one shared Analytics entry point everywhere, so every event is recorded the same way. The existing event names, actions and parameters must stay exactly as they are so reports and dashboards keep working.

DiyGravityActivity reports three events through EventReporter.report. Two report "diy_redeem_pop" / "ok_click" with diyViewModel.extra: one in the redeem dialog's onConfirm before finish(), the other in the onBackPressed dialog's onConfirm before super.onBackPressed(). The third reports "diy_layer_edit" / "show" after InitBackgroundViewTask is launched. Analytics.logEvent already takes the same event, action and bundle arguments. SubscribeActivity already uses it, and it is what the sibling screens (DiyParallaxActivity, DiyChoseBgActivity, ClickHandler, MeFragment) are moving to. So I swap each call for Analytics.logEvent with the same arguments, in the same place relative to the cleanup launch and finish()/super.onBackPressed(). That keeps what is sent, and when, unchanged. I'd rather call Analytics directly than make EventReporter forward to it: a thin wrapper left behind would bring back the mix of entry points this cleanup removes.

Next I drop the event.EventReporter import. I need to check how Analytics resolves in this file, whether through an existing import or some other way, and add the import if it is missing. Other callers of EventReporter may still exist elsewhere, so I shouldn't remove the class until a search comes back clean. A test should check that each of the three paths logs the exact event and action strings with diyViewModel.extra as the bundle. It should also check that the two confirm paths still log before the activity closes.